Several test comments start with tags such as "J1:", "J2 permission-result rule:" or "J5, J6:". These labels refer to something a reader of the tests cannot look up, so they add noise and suggest a cross-reference that doesn't help. The comments should say only what each test checks, with the same wording apart from the tag.

In SplashTest three comments begin with "J1:". They sit above routesAfterFiveSeconds, backBeforeFiveSecondsOpensNothing and offlineShowsNetworkDialogWhoseOkFinishes. The text after the tag already says what each test asserts, for example the five-second routing to login, main or permission. The tag itself points to a numbering scheme that nothing in the tests defines, so it reads as a stray reference. I am dropping only the prefix and the colon and leaving each description word for word. I am not rewording them, because they still match what the tests do.

The same tags, J2, J4, J5/J6, J11 and J12, appear in PermissionActivityTest, MainActivityTest, MainActivityProfileTest and ActivityProfileTest. I am clearing those too so the tests stay consistent. In a few places the tag is joined to the text without a colon, as in "J11 double-back rule". There I keep the rule phrase and drop only the tag. This touches comments only, so test behaviour does not change and no new test is needed. Running the suite should confirm nothing else was touched.